Toast calls across the activities pass bare numbers as the message type, for example showTastyToast(R.string.error_retrieving_data, 2) for errors and 1 for success. Nobody reading these calls can tell what 2 or 1 means without looking up the toast implementation, and a mistyped number would quietly show the wrong style. Each call should say plainly which kind of toast it shows, with no change to what the user sees.

In this props list activity, every failure path calls showTastyToast with R.string.error_retrieving_data and the literal 2. That covers a null props in onPropsSelected, the else branch after that, the network onFailure callback, and the unsuccessful-response branch. Other activities do the same thing, and AddStoreCoordinateActivity also uses 1 for its "address saved" message. The toast class in uz.a1dealer.app probably already has named type constants, so I want to reference them rather than repeat the numbers. I need to check that TastyToast.ERROR really equals 2 and TastyToast.SUCCESS equals 1, or the colours and icons will change.

I'm choosing the existing constants over a new enum or a separate method per type. That keeps the showTastyToast(int, int) signature as it is in BaseActivity and in every caller, including the activity.showTastyToast call made from inside AddOrderActivity. The work is mechanical: import uz.a1dealer.app.TastyToast in each touched activity and swap each literal for its constant. Behaviour stays the same, so there is nothing new to assert in a test. A compile check is enough, plus a search for any remaining showTastyToast calls that still pass a bare number in files I haven't touched yet. A quick manual check that error toasts still look like errors would confirm the values match.